In the security scan screen, the countdown that marks rows as checked keeps its remaining-row counter in a variable called tempSize. That name says nothing about what the value means, so the timer logic is harder to read than it needs to be. Give the counter a name that states its role. The scan's behaviour must stay exactly the same.

The CountDownTimer in SecurityDetectionActivity runs for time × (lists.size − 1) with one-second ticks. Each onTick, and onFinish as well, marks the row at position with status 2, notifies the adapter, then decrements the counter and advances position. The counter starts at lists.size, and the checks against it (tempSize >= 1) stop position from indexing past the list when a tick arrives after every row is marked. The existing comments already describe this guard. The only trouble is that "tempSize" hides what the value means, which is the number of rows still unmarked. I'm renaming it to rowsLeft everywhere it appears: its declaration, both guards, both decrements, and the comment that names it.

This is a pure rename. I'm not folding the counter into position, for example by checking position < lists.size, even though the two move in lockstep. That would mean rewriting both guards and changing the logic the comments explain, which is more than this task wants. Nothing outside this local scope uses the variable, so no other code has to change. No new test is needed, but the existing behaviour should still hold: every row ends with status 2 and no index goes past the end. The same readability sweep appears to touch other files, such as NetSpeedActivity's timer and some property-syntax cleanups.